The account and forum cards in this fragment are written against card classes and methods with unclear names: base types such as i.a.a.a.f.a_2 and i.a.a.a.e.d_2, and members such as E, N, O, V, M, L, m, h, q and f_4. Nobody can tell what a method does or which library hook it overrides without digging, so simple changes are risky. The fragment should use the card library's readable API (CardWithList, CardHeader, Card and their named hooks) instead. What users see must not change: the same headers, items, ordering, theming, click actions and reload behaviour.

Right now the fragment builds two cards on every load, AccountCard and ForumCard, and both extend i.a.a.a.f.a_2. Each card overrides E for the row layout and switches between the dark and light item layouts based on the theme manager. It overrides N for the header, O for the child list, M as an empty init hook, and V to bind a row. The headers extend i.a.a.a.e.d_2. Their title is set through h, it is read back through the field f_4, and the views are filled in m. Items extend i.a.a.a.f.a_2.b_2, and each item registers its click handler through b with an i.a.a.a.f.a_2.e whose callback is a. On load the fragment calls L on the new card. It then calls setCard when the view holds no card yet, and m on the card view otherwise.

The logic itself is fine. The problem is that almost none of these names say anything. Two different things are both called m: the header's view hook and the card view's swap method. A comment has to explain that "O" builds the items. These are the card library's own concepts, so I want to write them with the library's real names: CardWithList, CardWithList.ListObject, DefaultListObject, OnItemClickListener, CardHeader and Card.

I considered a lighter fix, such as wrapping the odd types in local helper classes or adding more comments. Either one would leave two sets of names to keep in sync and would still override methods called E and V. Using the library's public API directly is simpler. Each override then reads as what it is: getChildLayoutId, initCardHeader, initChildren, initCard and setupChildView. Headers use setupInnerViewElements, setTitle and mTitle. Loading uses init and replaceCard, and getContext replaces q. The mapping is one to one, so the bodies stay as they are. I will also update the comments that mention O and m so they name initChildren and replaceCard.

The @Override annotations are the main safety net here. If a signature is even slightly off, for example using ListObject where the parent expects something else, or the wrong return type on initCardHeader, the method stops overriding. Because of its @Override annotation it would then fail to compile, rather than building as a plain method whose hook silently never runs. So each parameter list has to match the library exactly, including the LinearListView parameter in onItemClick. Reading mTitle assumes the field is visible to subclasses of CardHeader, which I still need to confirm. The first-load branch must stay as it is. setCard is used when getCard() returns null and replaceCard is used after that, so refresh and activity-result reloads keep swapping in the new card rather than attaching a second one.

Other parts of the project change alongside this. The build has to expose the readable cardslib classes, and I still need to check how the dependency is declared. Other screens probably reference the same unclear types, so they need the same renaming or the old names will linger. After the change I will search for leftover i.a.a.a references.

A useful test would build the fragment in the signed-in and signed-out states, with the module flags toggled. It should check that the account header shows the "account" string when the user is signed out or the user name is empty, and the user name otherwise. It should check that the items appear in the fixed order. It should check that the forum card lists people before statistics and is empty when both flags are off. It should also check that a second load replaces the card instead of stacking it, and that tapping an item still starts the expected activity.